The dependency-injection setup does not line up with the Koin library the app builds against. The six module fields are built through a module helper class that the library does not appear to provide, and the module lambdas register definitions through unclear helper calls. The app should build and start Koin with all six modules using Koin's public API, keeping the same lazy-single, no-override behaviour.

Right now AppModules builds six static Module fields: repository, viewModel, network, context, database and dao. Each one calls ModuleDSLKt.module(false, false, X.INSTANCE). The class comment says the two flags mean each Single is made on its first lookup, and a type declared twice fails when the modules are loaded. I keep both false arguments and the same lambda objects, so that behaviour should not change. The only fix in this file is the class that holds the top-level module function. In the Koin version we depend on, that function probably sits in org.koin.dsl.ModuleKt, so I switch the import and all six calls to it. I still need to check this against the exact Koin artifact on the classpath. Wrapping the calls in our own helper, or building Module instances by hand, would add code without making anything clearer.

This file is not enough on its own. Each module lambda has to construct BeanDefinition with getRootScope() and a new Properties() instead of the unclear trailing arguments. It has to register through ModuleKt.addDefinition on getDefinitions(), and the view models have to be marked with setIsViewModel. An Application class also has to call startKoin with all six module getters and androidContext. A test should start Koin with the six modules and check that loading succeeds. It should resolve MainViewModel, DetailViewModel and ApiViewModel. It should also confirm that a duplicated type definition still fails when the modules load.